MediaState leans on project-local helpers, FieldKeys for its field-key setup and a ReadOnlyList for getItems(). Sibling classes are moving to the shared library equivalents. MediaState should follow them so the code uses one consistent set of dependencies and callers see standard collection types.

Right now the nested Item class's static initializer calls FieldKeys.keyFor for indices 0, 1, 3 and 4. MediaState.getItems() is declared to return ReadOnlyList<Item>. Nearby classes are being moved off similar local helpers. StreamConfig switches from MediaUtil.toRadixString to androidx.media3's Util.intToStringMaxRadix, and OrientationMatrices switches to TimedValueQueue. MediaState is the odd one out. I'll replace the keyFor calls with Util.intToStringMaxRadix, keeping the same indices, which still skip 2. I'll also change getItems() to return Guava's ImmutableList, which means importing both types.

Changing the return type touches every caller of getItems(). Callers probably only iterate or index, so ImmutableList should slot in, but that still needs a look wherever ReadOnlyList-specific methods are used. Once nothing references FieldKeys or ReadOnlyList, they may be removable. A test should check that the keys generated for those indices match what the old helper produced, and that getItems() returns an immutable list.